Each test class brings its own way of waiting for background work. They differ in how they advance the main looper, how long they wait, and what they report on failure, so some time out too soon or hide the cause. I want one shared wait in the test base that reports the recorded native calls when it times out.

AdsTest has its own until(BooleanSupplier). It loops up to 2000 times, sleeping 10 ms and calling ShadowLooper.idleMainLooper for 10 ms on each pass, and it fails with a bare "timed out" message. StorageTest's waitFor just idles the looper and gives up silently after the deadline. SignInTest, FriendsAndGiftsTest and the base's await(prefix) each have their own loops with their own bounds and failure handling. So the same idea is written several times, and it behaves differently each time.

Now that GameTestBase provides a protected static until that advances the main looper clock with real time and fails with the NativeSide.calls list, I delete AdsTest's copy and its BooleanSupplier import. Its existing call in the launch helper then resolves to the inherited method, so nothing else in this class changes. The new helper uses a 30-second wall-clock deadline instead of an iteration count, so slow work has more room.

Tests should still show the QUIZ offline-ads wait finishing. A timeout message should list the native calls.